The financial products screen has methods whose names say nothing about what they do. One is called showUpdateDialog but closes the loading dialog. Others are named for downloading or installing an APK but highlight the tab or fetch products. Rename them so the names match the behaviour and readers are not misled.

In the activity, showUpdateDialog does not show any update dialog. It runs the reload bookkeeping and closes the loading dialog, and callers use it that way. Both paths of the products callback call it: onFailure calls it after updateAdapter, and onSuccess calls it before parsing. The back key listener calls it before showExitDialog. Alongside it, downloadUpdate paints the bottom bar, installApk sends the products request, and showDownloadDialog clears the lists and reloads. I am renaming them to dismissLoading, highlightProductsTab, loadProducts and reloadProducts. The bodies stay as they are.

This is a pure rename, so every caller has to move in the same step. That means the callback in this file, the key listener, the CountdownTimer's onFinish, and the comments that name the old methods, including this callback's Javadoc. The call order stays the same in both callbacks. In onFailure, updateAdapter runs before dismissLoading, and the 401 check and the ConnectTimeoutException toast are untouched. No test beyond a compile check should be needed. It is worth searching the project for any reflective or string references to the old names.